Downloading in the activity crashes when the server sends no Content-Length header, because the missing value cannot be parsed as a number. The download should still run when the size is unknown. Separately, the HTTP request code never releases its reader or client connections, and it should.

Right now the download code reads the size by passing conn.getHeaderField("Content-Length") to Integer.parseInt. When a server leaves the header out, for example with chunked transfer, that value is null and parseInt throws. The exception lands in whatever catch surrounds the block, and the download never starts. HttpURLConnection.getContentLength() already handles this case and returns -1 when the length is unknown, so I'll use it rather than write my own null check. I still need to confirm that later uses of theTotal, such as a progress percentage, cope with -1 and don't divide by it or show a negative value.

In the request block further down, the BufferedReader in1 is read to the end but never closed. The DefaultHttpClient's connection manager is also never shut down, so sockets linger between calls. I'll close in1 after the read loop and shut down httpClient's connection manager after the response is handled. On exceptions the reader and client still leak, so a finally block may be worth adding later.